JunkCleanActivityTest looks up the usage-access prompt and its button by raw numeric resource ids. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The test should refer to these views by their symbolic names.

The test checks the usage-access flow. It denies access, builds JunkCleanActivity, checks that the prompt layout is visible and that scanner is null, then clicks the prompt's button and expects a Settings.ACTION_USAGE_ACCESS_SETTINGS intent. It finds both views through the literals 2131231707 and 2131231710. The project is moving its code to R.id references: JunkCleanActivity and BatterySaveActivity now use R.id.usage_access_layout for that same layout id. If the test keeps its literals, a regenerated id makes it fail, or makes it find the wrong view.

I import alterel.R, the same package the production classes use. I replace 2131231707 with R.id.usage_access_layout, since BatterySaveActivity uses that name for the same number. I replace 2131231710 with R.id.usage_access_button; that name is probably right, but I still need to confirm it in the layout XML. The assertions do not change, so the test still pins down that the prompt is visible, that no scanner starts, and that the button opens the usage-access settings.